The Gson provider and the date adapters it registers call methods whose names, such as `b`, `m` and `F`, are unclear and are not Gson's or threetenbp's public API. The code should use the libraries' real methods, so it builds against them and still parses and writes dates correctly.

Today `get()` builds a `GsonBuilder` and calls `b` three times: once for `Date` with `DateDeserializer`, then twice for threetenbp `LocalDateTime`, with `ThreetenDateDeserializer` and then `ThreetenDateSerializer`. `b` is not a method I can rely on in Gson's public API. The intent is plainly type-adapter registration, so I call `registerTypeAdapter` directly and keep the same types, adapters, order and comment. I prefer that to wrapping the odd name in a helper, which would keep an unclear call in the code.

The companion classes have the same kind of problem. In the deserializers, `json.m()` becomes `asString`. In the serializer and elsewhere, `F` becomes `format`. Other threetenbp and cicerone calls get their real names in the same way.

Registering a deserializer and a serializer separately for `LocalDateTime` should probably still give both directions, which is what the comment promises. A test should round-trip a `LocalDateTime` through the provided `Gson` as an ISO local date-time string. It should also check that a `Date` given as epoch milliseconds, such as "0", still parses.